Tests open a tab on the main navigation screen by clicking a child of the bottom navigation container at a bare index such as 3. Nothing says which page that number means, and a reorder of the tabs would quietly break the tests. Tabs should be referred to by meaningful names.

In this test, the violation-lookup scenario starts NavigationActivity and then clicks getChildAt(3) of app_bottom_navigation_container to reach the use-car page, where "违章查询" appears. Other tests use 0 for articles, 1 for community and 2 for find-car. Some also call harness.main(2). Each index is a magic number. It only works while the order of the bottom bar happens to match the test's assumption.

I'd rather have named page indices on NavigationActivity itself, such as PAGE_USE_CAR, PAGE_ARTICLES, PAGE_COMMUNITY and PAGE_FIND_CAR. Then both the activity and the tests read the position from one place. A test-side constant would keep that knowledge away from the code that builds the bar, so it is the weaker choice. Every test that clicks a tab or calls harness.main with an index has to switch over. This is a rename only: the tests should pin down the same behaviour as before. Here, clicking the use-car tab should still bring up "违章查询" within 5000 ms.